The database handler keeps single-use local variables that only pass a value straight through, such as the formatted timestamp stored in the error row and the date object in getDateTime. This is noise that hides intent. Tidy these without changing stored values or the time format.

When an error row is inserted, the code calls getDateTime, stores the result in a local String d, and then puts d under KEY_E_date. Inside getDateTime, a Date is built into a local just to be formatted by a SimpleDateFormat set to "yyyy-MM-dd HH:mm:ss" in the America/Chicago time zone. Neither local is reused, so I can inline both: pass getDateTime() straight into values.put, and format new Date() directly. The evaluation order and the resulting string do not change, and the pattern, locale and time zone stay exactly as they are.

I am deliberately leaving the rest of getDateTime alone. Caching the formatter or changing the zone would change behaviour, and that is not the goal here. This is part of a wider tidy-up in other classes with the same kind of redundant locals, so each edit stays mechanical. A test only needs to confirm that an inserted error row still has a KEY_E_date in the same format as before.